When a broadcast day has no programme, the schedule view shows an error state with an empty message, so the user sees a blank area where the list should be. It should show a readable note that the day has no programme, so the screen does not look broken.

StateNavigator hides the schedule grid whenever the state is an ErrorState. It shows tvDesAction instead and copies state.message into it. An empty day probably reaches here as an ErrorState with an empty message. The grid then disappears and the text view is visible but blank. The simplest fix sits where the text is set: if the message is empty, fall back to a string resource, layouts_text_schedule_empty_day, read through view.context. A new state type for empty days is an option, but it would touch every producer of states. I don't want to do that without checking where empty days come from, so I treat an empty message as "empty day" and note that in a short comment.

Other states keep the same visibility rules. Non-empty error messages pass through unchanged. The string resource has to exist in the module's resources, and the R import has to be added. A test should pin down both cases: an ErrorState with an empty message shows the fallback text, and one with a message shows that exact message.